Tapping an information item in the products index list crashes when that item has no images. Also, after the fragment is recreated from saved state, the page counter is restored to the old page, but the list itself was reloaded from the first page. Paging then skips or duplicates content. Both should behave correctly.

In the click handler, I build an InformationsEntity.InforEntity tag for InformationDetailActivity. I copy the first image with infor.getImg().subList(0, 1). If getImg() returns null, that throws. If the list is empty, subList(0, 1) is out of bounds. I'll only set the image when the list is non-null and non-empty. Otherwise the tag carries just the id, and the detail screen probably has to cope with a missing image, which still needs a look. A test should tap items whose image list is null, empty, and has one or more entries.

In the restore path, I create the presenter if it is null and then read "page_num" back from savedInstanceState into pageNum. I understand initViews already reloads the list starting at page 1. So restoring the saved counter leaves pageNum ahead of the data actually loaded, and the next load-more asks for the wrong page. I'll stop restoring it and leave a comment explaining why. I won't try to reload every saved page, which would be a larger change. Whatever still writes "page_num" is probably harmless now. A test should rotate after paging and confirm the next load-more asks for page 2.